The change-password controller, along with many other classes in the app, still imports its event bus type and Subscribe annotation from the unnamed package. The app's bus wiring is standardising on Otto, so this controller needs to take and hold an Otto bus. Otherwise its injection and event delivery will not line up with the rest of the app.

LoyaltyChangePasswordController gets its bus through the @Inject constructor as an EventBus from the unnamed package and keeps it in the mBus field. It also imports Subscribe from the same package, probably for a handler that waits on the member update notification. The wider migration moves the bus to Otto's Bus and Subscribe, with the same swap in LoginStateController, SyncMemberPushStatusService, TrackingServiceImpl and several fragments. If this class stays on the old types, it will ask the injector for a binding that the rest of the app no longer uses. Its @Subscribe methods would also carry an annotation that Otto ignores, so those handlers would probably never fire.

The smallest fix is to swap the two imports and change the field and constructor parameter type. The register, post and unregister calls should work unchanged, but I still need to check that each one matches Otto's Bus methods. Member, GsonSerializer and GsonDeserializer stay as they are. I also need to confirm that the injection module binds Otto's Bus. A test should confirm that an UpdateMemberNotification posted on the Otto bus reaches the controller's subscriber.